When the send-OTC request comes back without a response body, the caller gets no callback and stays at Loading indefinitely. Any reply that has no usable body should be reported as an error, so the screen can leave Loading and show the failure.

In `onResponse` of `SendOTCProvider`, the body is handled only through `response.body()?.let`, which maps it with `BaseMapper` and calls `callback(CallState.Success(entity))`. If the body is null, nothing is called back, and the caller stays at Loading. With Retrofit, `body()` is probably null on a non-2xx status, because the error payload goes to `errorBody()`. An empty successful reply probably gives null too. In both cases the caller hears nothing. `onFailure` already reports `CallState.Error(t.localizedMessage)`, so network failures are covered. Only the null-body case falls through.

The smallest fix is to add an elvis branch to the existing `let` that sends `CallState.Error("Error with data")`. I could check `response.isSuccessful` first and parse `errorBody()`, but that needs error-format knowledge I don't have here, and a generic message is enough to end Loading. The comment above `onResponse` should be updated to say that a null body now gives Error. One subtlety: if `callback` itself returned null, the elvis would fire a second time. It is probably Unit-returning, but that still needs a look. Tests should check that a body gives exactly one Success, and that a null body, from an error status or an empty 2xx reply, gives exactly one Error.